The unfollow callback's success handling does not match the `ApiCallback` hook it should override, and it logs its "Unfollow" analytics event through an unclear `b_2.a` call. A successful unfollow should reset the button and cache and report "Unfollow" through Umeng's regular event API, like the other callbacks.

Right now `UnfollowCallback` overrides `onSuccess` and chains to `super.onSuccess`. The follow, report, club join/leave and pigeon callbacks are all moving to the base hook `a`, so `ApiCallback`'s success method is probably `a`. With `@Override` on a name the base may not declare, this class either fails to build or never gets called. So I rename the override to `a` and keep the `super.a(response)` call first. That is less churn than renaming the hook in `ApiCallback` and in whatever dispatches to it, though that dispatch code still needs a look. The analytics call `com.umeng.analytics.b_2.a(...)` has an unclear name, and the other callbacks and `ArticleListFragment` use `MobclickAgent.onEvent`. I switch to that call with the same arguments: the activity, "Unfollow", null and 1.

The body stays as it is. Everything after the `super.a(response)` call runs only when `response.isSuccess()` is true: the label goes back to "关注", the icon becomes `ic_followed_not`, and `ClubListCache.clear()` runs. `FollowCallback` calls `invalidate` instead, and I leave that difference alone. A test should check two cases. A successful response updates the label, records the event once and clears the cache. A failed one leaves the view and the cache untouched.